Several test classes for the live app (wallet, social, broadcast) each carry their own private copies of the same small helpers. These include polling a condition until background work finishes, reading a TextView's text from an activity or a view, and fetching the message of the most recent top toast. The copies have drifted apart. One polls for a shorter time and never advances the main looper's clock, while another waits longer and does advance it. The goal is a single shared set of helpers that every job test uses, so behaviour is consistent and new tests don't copy the code again.

In WalletJobsTest today there is a static waitFor that loops up to 100 times. Each pass sleeps 50 ms and calls idle(0), then it asserts "condition not reached". The class also has two text overloads that cast the found view to TextView, and a lastToast that calls idle(0) and scans ShadowDialog.getShownDialogs() backwards for a TopToastDialog to read R.id.tv_toasttop_body. SocialJobsTest has near-identical private copies, with its toast reader named topToast. BroadcastJobsTest has a waitFor that loops up to 160 times with idle(50), plus its own text, visible and shown helpers.

The problem is duplication with drift. Because the wallet and social copies call idle(0), the main looper's clock stays put while real time passes. Anything posted with a delay may therefore never run while we wait. The broadcast version already handles this by letting the clock move 50 ms per pass. I'm moving one version of each helper into LiveTestBase as protected statics, and I'm picking the broadcast semantics for waitFor: 160 iterations, idle(50), and AssertionError on interrupt. Keeping per-class copies with a bigger limit would only push the drift further along.

In WalletJobsTest I'll delete waitFor, both text overloads and lastToast. The TextView, TopToastDialog and BooleanSupplier imports go too, since nothing else in the class uses them. click, type and lastDialog stay as they are. The base lastToast will find the toast through the base class's new shown(TopToastDialog.class), so it still returns the newest toast's body, or null when no toast exists. That matches the current wallet behaviour. SocialJobsTest's callers switch from topToast() to lastToast(). BroadcastJobsTest drops its copies, including text(Dialog, id), which the base now reads through the dialog's decor view.

There is one behaviour shift to watch. Wallet tests now wait up to 160 × 50 ms and advance the looper clock. That may let delayed runnables, such as toast auto-dismiss timers, fire where they didn't before. It needs a look if a wallet test reads a toast after a waitFor. The existing job tests should pass unchanged, and that is the real check. I'd also confirm that no subclass keeps a same-signature private helper, which would not compile against the base one.